In the phone-number list adapter, the afterTextChanged handler and the delete button skip detached rows by testing whether the position is below zero. Make that check say plainly that the row has no adapter position, so readers see the intent. Behaviour must not change.

Both callbacks in StoreMsgMobileAdapter read helper.getAdapterPosition() and return early when it is negative. One is the afterTextChanged that writes the phone into getData(); the other is the btDelete click that calls remove() and notifyDataSetChanged(). The check works, but "less than zero" hides why the value can be negative. RecyclerView reports a detached or pending holder with its NO_POSITION constant. Comparing against that constant states the real condition. Valid adapter positions are never negative, so the behaviour should stay the same.

I will use equality with RecyclerView.NO_POSITION, which means adding the import. I will inline the position calls rather than keep the local variable. Both reads happen on the main thread inside one callback, so the value should not change between them. I will update the comment to name the sentinel. A test should check that editing or deleting a detached row does nothing, and that a bound row still updates or removes the right entry.